On the length-and-breadth brickwork screen, typing text that is not a number, such as "." or "-", into the length or breadth field and pressing calculate crashes the app. The screen should instead refuse the input with a short message and stay usable. The "mil" unit is also converted with the wrong factor, so results in mils come out slightly off. One mil is a thousandth of an inch, 0.0000254 m, and the screen should use that value.

Right now the click handler only checks that lengthField and breadthField are non-empty before it calls Double.parseDouble on both. A field holding just "." or "-" passes the emptiness check. parseDouble then throws NumberFormatException, nothing catches it, and the activity goes down. The fix I want sits right at the parse: wrap both parses in one try and catch NumberFormatException. In the catch I show an "Invalid Number" toast and return early, so no calculation runs and no result is produced. I could filter the input up front with a regex or an input type, but the crash comes from the parse itself, and catching it there covers every malformed string without guessing which ones the keyboard lets through. I declare l1 and b1 before the try so the later unit switches can still reassign them. I also update the comment above the emptiness check so it no longer says the exception goes uncaught.

The mil cases in the length and breadth switches multiply by 0.000025. That is a rounded value; a mil is 0.0000254 m, so both places get the exact factor. The sibling brickwork and mortar screens repeat the same parsing and mil code, so they need the same treatment to stay consistent. Tests should enter "." and "-" and expect the toast with no crash. They should also check that 1000 mil converts to 0.0254 m.